Before sign-in, the game summary request is the only one that answers, and it answers with a "not signed in" failure, while events, rankings, archive, players and stats requests stay silent. The summary should behave like the rest: no answer before sign-in, and a normal summary after sign-in.

Today the account test pins down an inconsistency. Every request made before sign-in produces no result, but reqGameSummary(true) posts an HMSGameSummary result carrying GameClient.NOT_SIGNED_IN with the error text "not signed in". Game code then has to handle that one special answer, and it probably gets it again on every early call. I want the summary request to follow the same silent-before-sign-in rule as the others. The alternative the code hints at is the reverse: make every client answer with NOT_SIGNED_IN. That would touch far more paths and change results callers already depend on, so I would rather fix the one outlier.

The test should issue all six requests, the summary included, check that results() is still empty, then call signIn(), request the summary again and expect exactly one HMSGameSummary with status 0. With the failure case gone, the test no longer needs assertEquals or the GameClient import. The summary code itself still needs a look to confirm where it checks sign-in before it answers.